Several debug log calls in RequestBuilder use "{}" placeholders, but Timber formats messages with String.format-style specifiers. As a result the change timestamp, the submitted registration JSON and the deposit confirmation flag never show up in the log output. Each message should print its actual value.

Timber passes the message and its arguments to String.format. Three calls use the SLF4J-style "{}" placeholder: "birth date format  {}", "submitted details {}" and "is confirmet {}". The format string has no specifier, so each value is probably dropped from the output. The output would show literal braces and no timestamp string, JSON payload or confirmation boolean, which defeats the point of logging them. The fix is to use "%s" in each call. It works for both Strings and the boolean isConfirmed, so I don't need a type-specific specifier like %b.

I'll leave the wording alone, including the "is confirmet" typo and the "birth date" label even though the comment says it's really the change timestamp. That keeps the change focused. The return values and request building stay unchanged. Other Timber calls across the project probably use the same placeholder and are worth searching for. A test could plant a Timber tree and check that the logged message contains the real value and no "{}".